Pull-to-refresh code is spread across several listener interfaces and widget libraries. PullToRefreshListenerAdapter still depends on one of them. All refreshable lists, grids and scroll layouts should share one library and one listener interface, so pull-to-refresh behaves the same and is maintained in one place.

Today PullToRefreshListenerAdapter implements the OnRefreshListener from com.refresh.lib.widget. Its onRefresh takes a RefreshEvent, ignores it, and posts a CallbackRunnable to the main looper. That runnable calls the app's OnPullToRefreshListener, which is currently imported from com.fs.lib.util.widget. PullToRefreshLayout is moving to PullToRefreshScrollView from the handmark pulltorefresh library, and OnPullToRefreshListener is being consolidated into com.fs.core.ui.widget. Once that happens, the adapter no longer matches the view it is registered on or the listener type it wraps.

I'll change the adapter to implement PullToRefreshBase.OnRefreshListener, with onRefresh taking a PullToRefreshBase. I'll leave it raw rather than parameterising it with ScrollView the way the grid and list bridges are, because the argument is ignored anyway. Keeping the Handler post preserves the existing promise that the listener runs on the main thread, whatever thread delivered the event. CallbackRunnable already imports the new listener. Callers now use refreshComplete() and setRefreshing(), so a test should check that pulling invokes the listener exactly once on the main looper.